In the CreateFreeAccount sign-up screen, the local variable holding the "next" button is called `nextButtonImageView`, even though it is a LinearLayout. The misleading name makes the setup code harder to read and maintain. It should carry a name that matches its real type.

In the view setup, `nextButtonImageView` is cast from `findViewById(R.id.nextButton)` to a LinearLayout. Its only other use is the call that attaches the `nextButton` click listener. The "ImageView" suffix probably comes from an earlier layout where the button was an image. Either way it no longer matches, and it clashes with nearby names such as `backToCommunity`, which really is an ImageView. I rename the variable to `nextButtonLayout`. That is clearer, and it keeps it distinct from the `nextButton` listener field.

The variable is local, so renaming it changes nothing outside this method. The view id, the cast, and the listener wiring all stay the same. I considered changing the cast to a plain View, but that would be more than a rename. Keeping LinearLayout keeps behaviour identical. No other files need to change. A test only needs to confirm that tapping the next button still runs the `nextButton` listener.